The client's shared helpers are scattered under inconsistent names and packages. The HTTP helper, the URL constants and the screen-metrics helper each appear under several spellings (HttpUtil, HttpUtils, HttpClient; UrlConstants, ApiConfig; ScreenUtil, ScreenUtils), split between a `util` and a `utils` package. Screens like the tool detail page should all use one agreed set of helpers, so there is a single place to look for the network client, endpoint constants and display math. Behaviour must not change. Small internal methods such as phone validation and the web-view height check should also be reachable by same-package code and tests.

ToolDetailActivity reads its `toolId`, fetches details with `HttpUtil.httpGetAsync(UrlConstants.TOOL_DETAIL, params, new ToolDetailCallback(this))`, builds image URLs by prepending `UrlConstants.IMAGE_HOST` to each `|`-separated picture path, and sizes the phone dialog to 80% of `ScreenUtil.getScreenWidth(context)`. None of that is wrong. The problem is that the same roles go by different names across the project. Other screens import `HttpUtils` or `HttpClient`, `ApiConfig` or `config.ApiUrls`, and `ScreenUtil` from a `utils` package. I am aligning everything on one HTTP client, one URL constants class under an `api` package, and one display helper. This activity only needs its three imports and call sites repointed.

I am renaming call sites rather than leaving thin forwarding aliases behind. Aliases would keep the duplicate names alive, and the next screen would pick one at random again. So the consolidated classes must offer what this file uses with the same shapes. That means an async GET taking a URL, a parameter map and a callback; `TOOL_DETAIL` and `IMAGE_HOST` constants with unchanged values; and a `getScreenWidth(Context)` whose result still works in `* 0.8` and the int cast. Another screen reads `IMG_BASE_URL` from the same constants class. I still need to check that both image constants resolve to what they did before, so image paths keep loading. Every other file importing the old names has to move in the same pass, or the build breaks.

I am also relaxing `updateWebViewHeight` and `isValidPhone` from private to package-private. The activity hands itself to separate callback and listener objects, such as `ToolDetailCallback(this)` and `PhoneCancelClickListener(this, dialog)`. Those probably call back into these methods, and package access avoids synthetic accessors. It also lets a same-package test call `isValidPhone` directly. WxToolFragment's `openToolItem` gets the same treatment for the same reason. I am not changing what either method does.

A test should pin the unchanged behaviour. `isValidPhone` accepts exactly eleven digits starting with 1, such as "10000000000", and rejects ten or twelve digits or a leading non-1. Per the existing comment, a null number throws. The picture split should still yield two URLs for "a.jpg|b.jpg" and one for "a.jpg|", each prefixed with the image host. The dialog width on a 1080 px screen should still come out at 864. Beyond that, compiling the whole project is the main check that no old helper name is left.